Search results don't behave like the main screen. When a search finds an item that the old section types display, such as a document from the forms section, tapping it should open it the same way as on the main screen. For a document, that means opening its viewer. Search is useless if the results it finds cannot be opened.

RollerFragment already implements the listeners for the newer sections, such as SectionView.OnSeeAllListener, GameSection.Listener and MilaRoFragment.ProfileEditListener. It does not implement the callback interfaces of the older sections that SearchFragment builds its results with: TileSection, ButtonsSectionAdapter, WideSectionAdapter, WideSection, SimpleSection, PrizeListSection, ProjectsAdapter and ProjectsSection. When a result in one of those sections is tapped, there is probably no handler that accepts the call, so nothing opens.

I could write separate handlers inside SearchFragment, but they would duplicate the logic RollerFragment already uses for opening forms, documents, projects and "see all" lists. I'd rather have RollerFragment implement these interfaces and send each callback to its existing handlers. I'll use fully qualified names in the class header to avoid import clashes. Every method of each interface then needs an implementation in the class body. I also still need to check how SearchFragment obtains its listener. The test should search for "rules", tap "House rules", and check two things: that an HtmlFragment ends up on top, and that it loaded the rules page URL.